When I open a customer's car record and swipe from the car page to the services page, the services the shop has given that customer do not appear, even though the server returns them. The page should list every service for that customer, showing at least each service's title, as soon as the user reaches it. Staff use this page to see a car's service history, so an empty list hides work that was done. A test should cover this: with two services on the server, both titles must show up after swiping to that page.

The services page is SellerSeverFragment, a ViewPagerFragment inside SellerViewLogActivity. When it builds its list, it creates a SellerSeverAdapter only if none exists yet and sets it on the list view. It never gives that new adapter the sellers list it already holds, so the adapter starts empty. Whether later loads ever reach the adapter probably depends on the load path and still needs a look. The fix is to call setData(sellers) right after creating the adapter, so the adapter and the fragment share one list from the start.

A second likely cause sits in SellerSverEnty. It has only getters for created, title, type, content and img_id. If the service rows are parsed with fastjson into this bean, as the JSON types in use suggest, fastjson probably needs setters to fill those fields, and every parsed entry would come back with a null title. I am adding plain setters for all five fields. That is less invasive than annotating fields or parsing the JSON by hand, and it leaves the getters untouched.

The test seeds two QUERY_SELLER_SERVICES records for uid 7001 ("Oil change" and "Brake check", type 2, with a created timestamp), then opens Carl's record. To act like the user, it walks the decor view to find the first ViewPager, sets it to page 1, and lets the support settle the slide. It then waits until both titles are actually on screen, not just present in the view tree. The pager is reached from the view hierarchy rather than an activity field, so the test does not depend on the activity's internals. Checking both titles guards against the list holding only the first entry or dropping one row.